When the olympiad cube spell hits something, the client shows no impact effect. The server-side hit feedback is never turned into anything visible. The client should set up handling for the cube's hit-effect packet at startup, alongside the existing magic wiring, so players can see their hits land.

MagicClientSetup is a MOD-bus subscriber that only runs on the client. In its client setup it queues work that calls MagicClientHandler.register() and WheelFeedbackHandler.registerClient(). That covers the M / R / V keys, key and scroll listening, and the wheel feedback packet. Nothing in this setup hooks up a client handler for the olympiad cube's impact. The impact renderer under client.entity.render.impl probably needs that hookup before any hit feedback can show. I'll add OlympiadImpactRenderer.register() to the same enqueueWork block, right after the other two calls. Doing it there keeps it on the main thread with the rest of the client wiring, and keeps client-only classes out of common code. I'll also update the class doc comment so it lists the cube hit-effect packet.

The renderer's own registration, and whatever packet or channel it listens on, still need a look to confirm they exist and match what the server sends. The new test in MagicJobsTest casts five spells, the cube among them, from the common wand. It checks five CONSUME uses and the remaining ticks for holy_wings and bark_armor. That test guards against the cube cast breaking. It does not check the visual effect itself.